When the automatic photo paging in the pager proxy is started again while it is already running, for example when a screen resumes, the pager skips pages instead of advancing one per interval. A restarted auto-paging should behave exactly like a single start and move forward one page per tick, however many times it is started.

PhotoViewPagerProxy drives a ViewPager forward on a repeating schedule through startChangePhoto and stops it with stopChangePhoto. My reading is that startChangePhoto probably sets up a fresh repeating task every time it is called without dropping one that is already scheduled. So a second call while paging is active leaves two tasks running, each advancing the pager, and the page jumps by two per period. stopChangePhoto then probably cancels only the most recent task and leaves the other one orphaned. The fix I want is for startChangePhoto to cancel or reuse any existing schedule before starting a new one, so repeated starts collapse into one. That is better than making every caller check whether paging is already running, because lifecycle callbacks are the likely source of duplicate starts and the proxy is the only place that knows its own state.

The test builds a bare ViewPager with a three-page CustomPagerAdapter, wraps it in the proxy, calls startChangePhoto twice, waits 3600 ms, drains the main looper, stops paging and expects current item 1. That checks that exactly one advance happened. Stopping before the assertion keeps a leftover task from disturbing other tests.